In the article list adapter, the view holder field bound to R.id.view_label is named timeLabel, yet it shows an article's first tag, not a time. The misleading name confuses anyone reading or changing the item binding. It should carry a name that matches what it shows, without changing behaviour.

The holder in ArticleTabAdapter binds R.id.view_label to a TextView called timeLabel. The bind code hides it when data.tags is empty. Otherwise it shows the first TagPojo's name at 10sp, colored from tagPojo.color, with a fallback to the theme color if Color.parseColor throws. Nothing about it is a time, and a separate timeView already exists for R.id.comments_num, so the name invites confusion. I rename it to tagLabel; the view id and the logic stay as they are.

The ViewBinder class has to change too. It assigns the field by name in bind and nulls it in unbind, and the "field '...'" strings passed to findRequiredView and castView should match the new name so error messages point to the right field. That binder is probably generated, so regenerating it would also work, but it must end up consistent with the annotated field. A test only needs to confirm that the item still binds and that the label still shows or hides according to tags.